The tab badges on this fragment's tab strip and the tab/pager wiring rely on internals of the tab view and on a custom mediator. Badge code reaches into the badge state, sets text through a wrapper, flags text width dirty, and clears unclearly named fields on the tab view by hand. This is fragile and hard to read. Any change to those internals can break unread-count badges or tab syncing without warning. I want badges to show the count, with a four-character limit, and to clear to zero through the Material tab API itself. I also want the tabs bound to the pager in the standard Material way, like the other screens now are.

Today the fragment attaches its tabs with Listeners.TabViewPagerMediator and passes a CallbackRouter(29, this) as the configuration strategy. To show a count it pulls a BadgeKit.TabBadge out of the tab view with a static helper whose name is unclear. It builds a text string by concatenating a decrypted prefix with the count. Then it copies that text into both the current and overriding state, marks the text width dirty, and runs updateShape, updateBounds and invalidateSelf itself. It does the same copying for maxCharacterCount 4 and for visibility. Removal happens in two places, the count-zero branch and the clear-by-position path. Each one checks an unclear field on the tab view, calls an unclear method, and nulls another field. All of this copies what the badge drawable already does internally, and it is tied to field layouts I cannot rely on.

The fix is to use the public surface. TabLayout.Tab.getOrCreateBadge returns a BadgeDrawable. setNumber(count), setMaxCharacterCount(4) and setVisible(true) cover everything the hand-written block did, and the drawable takes care of its own invalidation and bounds. Tab.removeBadge replaces both removal blocks. I considered keeping a thin wrapper over the old internals, but that keeps the fragility for no gain. setText with a prefixed string would also keep the old display, but setNumber is what the max-character limit actually works on. The one behavioral difference: any prefix from the decrypted string no longer shows up in the badge. I accept that as part of moving to the numeric badge.

For the mediator, I switch to com.google.android.material.tabs.TabLayoutMediator and keep the CallbackRouter(29, this) argument. That only compiles if CallbackRouter implements TabLayoutMediator.TabConfigurationStrategy, so I need to check it, or update it in the same pass. The other screens are being moved to the same mediator, and their tab-configure helpers now take TabLayout.Tab, so the routers that forward to them probably need their signatures aligned too. I also add the BadgeDrawable import.

Edge cases: count zero or negative falls into the removal branch, as before. A tab that is null is still skipped by the existing check. Calling removeBadge on a tab with no badge is harmless. Counts that need more than four characters get truncated with the drawable's overflow indicator and not the old text behavior. Log calls stay as they are.

A test should check that setting a positive count on a tab makes getBadge non-null, visible, with getNumber equal to the count and max character count 4. Setting the count to zero, or clearing by position, should leave getBadge null. The tab count and titles after attach should match the fragment list, which confirms the router still configures each tab.